After a rotation, MainActivity goes back to the screen its launch intent asked for, such as the one opened from the monitoring notification, instead of keeping the tab the user chose. Also, pressing back from a restored mall leaves the app bar hidden. A rotation should keep the screen the user was on, and back from the mall should always bring the app bar back.

onCreate calls handleIntent(getIntent()) on every creation, recreation included. A launch intent carrying monitoring_active and record_id therefore runs again after a rotation and overrides the tab the user switched to. The intent was already handled when the activity first came, so I only need to handle it when savedInstanceState is null. onNewIntent probably still covers intents that arrive later, but that needs a look. A test should open from such an intent, switch to the report tab and recreate. It should then check the report title, the visible back button, and that going back to home shows only HomeFragment.

The overlay-hiding code sets wasMallClosing from whether mallFragment is added and not hidden. After a recreation, back hides the restored mall before this code runs, so the flag comes out false and the app bar stays GONE. Rather than tracking extra state, I also treat an app bar that is not VISIBLE as a sign the mall was closing. This relies on && binding tighter than ||, which gives the grouping I want. A test should show the mall, recreate, and press back. It should then expect app_bar_container to be VISIBLE and nav_host_fragment's topToBottom to point at it.